The use-case factories in the conversation use-case package declare themselves and their dependencies as `inject.Provider`, which is the wrong provider type. They should be typed against the standard `javax.inject.Provider`, so they match what the injection wiring expects. Until then they cannot be plugged into the graph and the module does not build cleanly.

`ConversationReportMessageUseCase_Factory` implements `inject.Provider<ConversationReportMessageUseCase>` and holds an `inject.Provider<app.network.UserApi>`. It takes that same type in its constructor and in its static `create`. The qualified name `inject.Provider` is unclear. It is probably not the provider type the rest of the injection setup uses, and `javax.inject.Provider` is. Its sibling factories, such as `GetSocialUserDataUseCase_Factory`, `ConversationReportAbuseUseCase_Factory`, `BlockUserUseCase_Factory`, `DeleteMessageUseCase_Factory` and `DownloadMessagesUseCase_Factory`, have the same problem.

I will fully qualify every occurrence as `javax.inject.Provider`. That covers the implemented interface, the field, and the constructor and `create` parameters. Behaviour does not change: the factory still only stores the provider and builds a new use case on each `get()`. One option is to add an import and use the short name `Provider`. Keeping fully qualified names matches how `app.network.UserApi` is already written, and it avoids clashes with any other `Provider` in the package. Every factory in the package needs the same edit at the same time, or callers end up mixing types. A compile check is the real test, plus a test that `create(...).get()` returns a new instance on each call.